Every screen that sends a request through the shared presenter must first downcast `mPresenter` to `myPresenter`. This is noisy, and each cast site can break at runtime if the presenter type changes. Callers should be able to call `urldata` directly on `mPresenter`.

Right now fragment4's resume path calls `((myPresenter)mPresenter).urldata(...)` to load the user's details into "daRe". That means `mPresenter`, as the base classes declare it, probably does not expose `urldata`. The same cast is repeated in wdfb_fragment, fragment3, fangyuan_xiangqing_Activity, fybj_Activity and likely other screens. Each site imports `myPresenter` only for that cast.

I prefer fixing the declared type of `mPresenter` in the base classes over keeping the casts or adding a helper that does the cast. The helper would only move the downcast to one place and leave its runtime risk in place. Once `mPresenter` is declared so that `urldata` is reachable, every call site becomes a plain `mPresenter.urldata(...)` with the same arguments and the same handler names, and the `myPresenter` imports become unused. I still need to check that the BaseFragment and BaseActivity changes compile for every subclass. I also need to confirm that all the `urldata` overloads used here, including the ones that take extra arguments, are visible through the new declared type. A test should show that the fragment4 resume request still goes to "grxx" and that its result is delivered to `daRe`.